Two tests in ProfileUploadPhotoFragmentTest each set up the same profile item, 8060 "My Profile", with identical copied code that locks the main database, inserts the row and unlocks it. If the fixture item changes, both copies have to be edited in step. The tests should share that setup so it lives in one place, and test behaviour should not change.

Two tests open item 8060 through the navigation manager, aPhotoTakenOnTheProfileOpensTheUploadScreen and aPhotoTakenWithNoStorageShowsTheProblem. Before that, each one gets the main DatabaseService, calls lock, runs ContentRows.item(db, 8060, "Profile", "My Profile") inside try, and unlocks in finally. The block is repeated word for word, and the id 8060 is also hard-coded in the getItemForId calls that come after it. I'll move the block into a private static helper in the test class, document it as adding the profile item the profile tests open, and have both tests call it at the start.

I'm not using a @Before method. Other tests in this class, such as the one that checks the activity is finishing, probably don't want the item inserted, so a per-test call keeps each test's setup visible and unchanged. The lock, try and finally order stays exactly the same, so the database is still unlocked if the insert throws. I'll leave the 8060 literals in the getItemForId calls alone. Pulling them into a constant is a separate tidy-up. No assertions change and no new test is needed: the two existing tests should pass exactly as before, and that is the check that the refactor kept their behaviour.